Every static factory on the formula object classes (BooleanObject, NumericObject, DateTimeObject, StringObject) takes a builder result and casts it down to the type it returns. The casts clutter dozens of one-line methods. They also hide type mistakes: if a factory ever calls the wrong builder, the code still compiles and only fails with a ClassCastException when the formula is built. The builders should produce the specific object types directly, so the factories read cleanly and the compiler catches a mismatch. The formulas produced and their SQL types must stay exactly as they are.

Right now each factory in BooleanObject, such as greaterThan, and, or, not, withIn and the ifElse overloads, calls buildBOOL, buildNUM, buildSTR or buildDATE and downcasts the result. getColumnValue does the same with DECL[3]. The cast is the only thing that links the builder's return type to the factory's declared return type. The same pattern runs through NumericObject (buildNUM, buildNUMCOL) and DateTimeObject (buildDATE, buildDATECOL, plus buildNUM and buildSTR for getDateTime, getDayOfWeek and similar), and probably through StringObject too.

The cause is that the builders are typed more loosely than the objects they create. Each builder's name already says which kind of object it makes: buildBOOL yields a boolean formula, buildNUM a numeric one, and so on. Because that fact is not in the signatures, every caller has to repeat it with a cast. The fix belongs in the builders, probably in ObjectBasic, which these classes extend. Each builder should declare the precise class it returns. Once that holds, the casts in the factories are redundant, and I drop them everywhere so the call sites simply return the builder's result.

One alternative is a single generic builder that takes a Class token or a type parameter, so callers pick the result type. I don't want that. It moves the cast into generic plumbing, adds reflection or unchecked casts, and lets a caller ask buildNUM for a StringObject. Another option is to keep the casts and only tidy their formatting, but that leaves the runtime-only failure in place. Typing each builder to its own product is the narrowest change. It matches the existing naming, and it turns a mistake like returning buildSTR from a NumericObject factory into a compile error.

Behaviour must not move. The argument order for withIn (lower, upper, obj), the indexes into BOOL_FUNC, NUM_FUNC, STR_FUNC, DATE_FUNC and DECL, and the direct indexing of IAggregateConstants.AGGR[aggregation] and CALENDAR_CONST[calendarField] all stay untouched. An out-of-range aggregation or calendar field still throws ArrayIndexOutOfBoundsException, and the existing comments saying so remain accurate. The array overloads keep their edge behaviour: and and or with an empty array still fail, because buildBOOL reads argv[0]. The comments on the ifElse overloads about widening, where the BIT condition is ignored for numeric and date typing, still describe what the builders do, so they stay as they are.

Beyond the builder signatures, I have to check every other caller of these builders across the project. Any site that relied on the old looser return type, for example by assigning to a base-type variable, keeps compiling. A site that cast to a different subclass will now fail to compile, which is the point, and I will fix each one I find. The column-value builders buildNUMCOL and buildDATECOL need the same treatment as the function builders. Some older code may have included an explicit cast to a sibling type. That would now be an inconvertible-types error and needs a look.

Tests should pin down that nothing observable changes. For a sample of factories in each class, including the array forms, the ifElse overloads and the getColumnValue variants with and without aggregation, I check that the returned object is the declared class. I also check that its formula text and SQL type match what the current code produces. A test should also confirm that an empty array passed to and still throws, and that an invalid aggregation index still throws ArrayIndexOutOfBoundsException.